The address query presenter is still tied to the old package layout. It pulls its model, beans and network observer from the older locations and calls the old address-list method. It should work against the relocated MVP model and HTTP observer, so that the address screen keeps loading the user's default address and still reports failures to the view.

Today AddressQueryPresenter imports AddressModel, AddressModelImpl, AddressList and BaseBean from com.ql.prizeclaw.model, and NetworkObserver from engine.rxjava. Its observer overrides handleError to forward the bean to view.showError, and it calls model.loadAddressList. The intended homes are now mvp.model for the model and its Impl, mvp.model.bean for BaseBean, mvp.model.entiy for AddressList, and engine.http.rxjava for NetworkObserver. I want to move all of these together. Mixing a BaseBean from one package with an observer or model typed on the other would probably not type-check.

Switching the observer means matching its failure hook. There that is probably onFailure rather than handleError. The address model there probably exposes fetchAddressDefault instead of loadAddressList. Other presenters are being touched too, and they rename onError to handleError. So I can't assume one hook name across observer classes, and I have to check each one. IAddressInfoView.showError must accept the relocated BaseBean, which still needs a look. A test should check three things: a successful query reaches the view with an AddressList, a failure passes the bean to showError, and the presenter calls fetchAddressDefault.